When a participant's media channels are refreshed, the stale channels for that participant are not removed from the participant channel table. The delete filters on a roomId column that the table does not have, and it matches the participant column against the JID string instead of the participant's row id. Stale rows therefore build up or the delete fails. Deleting a participant's channels of a given media type should remove exactly that participant's rows.

In the channel-saving path I look up the participant and get both its row id (pId) and its JID (pJid). Then I build a ParticipantChannelsCleaner with the room id, the JID and the channels. That cleaner's deleteChannels runs a delete on participantChannelTable with three conditions: roomId, COLUMN_MEDIA_TYPE and COLUMN_PARTICIPANT_ID. The participant-id value it binds is the participantId string, which is probably set from the JID. The participant channel table has no roomId column, so that condition is invalid. The participant column is probably a reference to the participant row's id, not the JID. Either way, stale channels for that participant are never cleared.

I don't want to add a roomId column to the table. A participant row already belongs to exactly one room, so filtering on media type plus participant row id is enough, and I'll leave a comment saying so. I'll add a participantRowId field to the cleaner and have the caller set it from pId. That also means declaring the local variable as ParticipantChannelsCleaner rather than ChannelsCleaner, so the field can be set. The constructor and the JID field stay unchanged, and the roomId argument still goes to the base class. A test should save channels for a participant, then save a new set for one media type. It should check that only that participant's rows of that type are replaced, and that rows of other participants and other types remain.